Sign-up and social sign-in break if the screen is recreated, for example by rotation, while a request is still running. The registration screen can crash when its sign-up answer arrives. The social screen can crash when it receives Facebook's login result. After a Twitter sign-in that gives no e-mail, the recreated screen cannot continue once the user types an address. The user should always reach the map with the same account, however the screen was rebuilt in the meantime.

In RegistrationActivity the request listener starts by calling loadingDialog_.dismiss(). A recreated instance never showed that dialog, so the field is null and the answer crashes. The fix is to dismiss the dialog only when it exists, then parse and authorize as before. In SocialSignInActivity, facebookCallbackManager_ is created only inside signUpWithFacebook. A screen recreated while FacebookActivity is open has no manager. When a RESULT_OK result arrives, onActivityResult dereferences null. Creating the manager where the field is declared stops the crash. The recreated screen has no registered login handler, so it ignores the result, and I state that in the comment.

For Twitter, accessToken_ is set only by onActivityResult. The request that follows the e-mail prompt reads accessToken_.getTokenSecret() and getToken(). After recreation that field is null. I could ask the user to go through Twitter again, but keeping the token is simpler and keeps the same account. So I put it into outState beside the request manager state and read it back in onCreate when savedInstanceState is not null. This stores AccessToken as a Serializable, and I still need to confirm that the type really is Serializable. The prompt itself should still appear after recreation, because the pending request is restored through restoreSavedState.

The test in AccountRulesTest should cover all three cases in order. First, a recreated signing-up registration screen opens the map. Second, the social screen is recreated while FacebookActivity is its child and then gets that child's result without crashing. Third, a Twitter page with no e-mail is followed by recreation. The screen must still ask for an e-mail, and after the answer it must open the map. For this I use answerEmailPrompt, child and returnResult from AccountJobsTest, adding them there if they are missing.